The search results adapter no longer builds against the shared recycler contracts. The shimmer-adapter interface, the font-scalable view holder and the view holder factory now expose Kotlin properties and different generic signatures, and the other adapters (author section, podcast lists, document detail) have already been updated to match. The search adapter still uses the old getter and setter style and nullable holder types. It should be brought in line so the app compiles again, with no change to what users see: shimmer placeholders, font scaling and result binding should all behave as before.

Today SearchAdapter overrides getAdapterForShimmer() and getDataSetForShimmer() as functions. The data set comes from the view model's docs LiveData through a weak reference. onCreateViewHolder asks the factory for createViewHolderByType<Any?>, so the type argument names the bound data type. It hands font-scalable holders their lifecycle owner through setOwner(WeakReference(...)). All holder callbacks are typed BaseViewHolder<Any?>. The sibling adapters now override adapterForShimmer and dataSetForShimmer as properties, assign holder.owner directly, and pass the holder type to createViewHolderByType. So the shared contracts have probably become properties, and the factory's generic now means the returned holder type. That is why this file stops compiling.

I'll turn the two shimmer overrides into get()-backed properties. dataSetForShimmer stays computed on every access, not stored, so it keeps following the live docs list and becomes null once the view model is collected. Caching it in a field would go stale. For the factory I pass BaseViewHolder<Any>. For font-scalable holders I assign owner a WeakReference that may still wrap null when the view model or its owner is gone, which is the same tolerance as now.

The holder type moves from BaseViewHolder<Any?> to BaseViewHolder<Any> in onCreateViewHolder, both onBindViewHolder overloads, and the attach and detach callbacks. This fits how binding already works. onBindViewHolder reaches content through ?.let, so bind is only ever called with a non-null value and nothing new is dropped. The adapter's superclass type parameter, in the class header, probably has to change to BaseViewHolder<Any> as well. That still needs a look, and so does the payload overload's body, so that both agree. Any other caller that constructs or casts these holders as BaseViewHolder<Any?> also needs checking.

A test should pin down several things. dataSetForShimmer returns the view model's docs list, and null after the view model is released. adapterForShimmer is the adapter itself. A font-scalable holder receives an owner reference after creation. attached() and detached() are still forwarded to IFontScalableView holders. Binding a position whose content is null leaves the holder unbound.